MainActivityTest counts shown dialogs that contain "广告" through a local helper, and a new screens test needs the same count for the daily-sentence audio taps. Every test should count ad dialogs one shared way, with no copy of the helper in each test file.

Right now the translate test in MainActivityTest has a nested function, adDialogs, that walks ShadowDialog.getShownDialogs() and counts those whose decor view contains the text "广告" via findText. It is the only reason the file imports ShadowDialog. The new ScreensTest for the daily sentence page also checks how many ad dialogs appear after each tap on the TTS button, so a second copy of this logic would soon follow. AppTest already holds similar shared helpers such as toastText and shownTexts, which makes it the natural home.

I'll add dialogsWith(text) to AppTest. It takes the text as a parameter, not hardcoding the ad label, and returns the same count. MainActivityTest then calls dialogsWith("广告") for both the before and after counts and drops the ShadowDialog import. The assertion stays the same: one more ad dialog after the sixth click. The helper still force-unwraps each dialog's window, as before.